The home screen and the package-list screen each create a MediaPlayer for their intro video, but nothing frees it when the screen is closed. Leaving the screen, or a rotation that recreates it, leaves a native player running and holding the decoder and memory. Each of these screens should free its player once it is destroyed, and a test should pin this down.

FirstActivity and ScrollingActivity both keep a mediaPlayer field for the looping video. Neither has an onDestroy, so when the activity is torn down the player stays in whatever state it was in and is never released. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every recreation leaks one player. The simplest fix is for each activity to override onDestroy, call release on the player if it exists, and null the field so nothing touches a dead player later. The field is nullable, so the safe call also covers a screen that never created its player. BasicActivity might look like a shared place for this, but the field lives in each subclass, so I keep the override next to each field.

In BookingTest I build both activities with Robolectric.buildActivity, including ScrollingActivity started with choice(1). I grab their players, destroy both, and assert that ShadowMediaPlayer reports State.END for each. ScrollingActivity's field is probably not public, so I read it through reflection. FirstActivity's field can be read directly.